When a tag chip is removed and the remaining chips animate into place, the tag list can shrink during the animation. Sometimes it collapses to zero height, which clips or hides the chip that is sliding over. The list should always stay tall enough to show every animated chip.

In the update callback of TagLayoutAnimator, each animated view gets an interpolated x and y. It is re-laid out only if its current position differs from them, and listViewBottom is raised only inside that branch. After the loop, lp.height is set to listViewBottom. A view that is already at its interpolated spot, such as one at rest or one whose truncated coordinates did not change this frame, therefore never counts. If no view moved in a frame, the height drops to 0. The height ends up measuring "what moved" when it should measure "what is animated".

The fix is to keep skipping layoutChild for views that have not moved, since that is still a sensible optimisation, but to take every view's getBottom() for the maximum. I will not force a relayout of every child just to get the bottom. TagReorderAnimator has the same pattern with maxBottom and needs the same change, and the comments in both classes should be corrected. For tests, I will remove the first of two tags in both the search chip container and the detail tag edit list. The test should assert that the sliding chip's bottom is positive and equals the container's layout height.